The star evaluation screen no longer builds against the current shared evaluation components. The stars adapter now exposes its score listener and remark visibility as properties. The star remark entries use the field name zbId. The upload view reports pending work through a method instead of a flag. The report router's entity entry point has been renamed. The screen's report menu refresh also needs to be callable from outside the fragment. The screen should compile again and behave exactly as before: same remarks per star, same report navigation, and the same upload confirmation dialog.

Right now StarsEvalutionFragment calls APIs that have moved. It calls starsAdapter.setScoreChangeListener and setRemarkVisible, reads zBId on the star index remarks, calls ReportRouter.openReportForEntityNoType, and checks uploadView.isUploading before passing a selection on. The sibling fragments (vertical, question, horizontal, medium) are being moved to the same renamed router and adapter members, so this is one coordinated migration. It is not a behaviour change.

Most of it is mechanical. I assign remarkVisible directly, match remarks with zbId, and call openReportForEntity with the same positional arguments as before. In the submit path I swap isUploading for hasPendingUploads(), so that while uploads are outstanding the tipDialog still asks for confirmation before onEvaluateSelected runs with -999. I am assuming hasPendingUploads means the same as the old flag. That is worth a quick look in the upload view, because if it also counts queued items the dialog could now appear in slightly more cases.

The score listener needs care. The lambda body uses return@setScoreChangeListener to bail out when loadStarIndexRemarks gives nothing. A lambda assigned to a property gets no implicit label, so I label it explicitly with the same name, setScoreChangeListener@. That keeps the early return valid without rewriting the body, and it is the smallest safe edit. Renaming the label to match the property would also work, but it touches more lines for no gain.

updateReportMenu becomes non-private. Probably the host or another component now needs to refresh the report entry from outside. Its logic stays the same, including the early return for parent users when evaluatedObject is 2, which leaves reportEnabled untouched. I should check that no caller runs it before activeEntity is set in initData.

Tests should pin down the following. The remark shown for a star comes from the entry whose zbId equals the index id, and the listener quietly does nothing when there are no remarks. The report menu opens the entity report with the same arguments. The confirmation dialog appears only while uploads are pending.